The solar shading action hands the task one bare number, so nobody can tell which days of the year get shading computed. The chosen value should act as the spacing of shading days through the year, and the task should receive those exact days.

Right now the action builds a SolarShadingTask from the basin name and numThreads and posts it to the event bus. Whatever the task does with that integer stays hidden inside it. The snow model wants shading on particular days and steps back to the closest earlier day it has. So it is clearer for the action to work out the days from the drawn value and pass them as a list of Integers. I do not want to pass the spacing and let the task rebuild the days. The caller should decide the schedule, and the task should only compute it.

The days start at day 1 and step by numThreads while they stay at or below 365. Day 365 is only included when the step divides 364. Later days fall back to the last listed day. The loop needs a step of at least 1, so I need to check where numThreads comes from. SolarShadingTask's constructor has to change to take the list. Tests should pin a step of 1 to 365 days, a step of 7 to 1, 8, …, 365, and a step of 30 to ending at 361.